The location callback in the guide page names its parameters in a way that does not match what the listener actually delivers. It has province and zone swapped in onResult, latitude and longitude swapped in onLocation, and the third value called a time instead of an address. The logs therefore label values wrongly. The callbacks should use names and log output that match the real order and meaning, consistent with the other screens.

Right now GuidePageAct's anonymous OnLocationListener declares onResult(province, city, zone) and onLocation(latitude, longitude, loacation_time), and it logs the values in that order. Java binds arguments by position, not by name. If the helper actually passes district, city, province and longitude, latitude, address, then the log reads correctly by position but misleads anyone reading the code or using these parameters later. AdvertisAct needs the same correction, since its names also disagree (province/district swapped, third argument called date). I'll align both screens to district, city, province and longitude, latitude, address.

Reordering the arguments at the call site in LocationHelper isn't an option. Other listeners probably rely on the current positional order, so renaming the parameters is the safe fix. I still need to check the interface declaration and the helper's invocation to confirm this order is real. A test should feed known values through the callback and assert that each one lands under the right name.